On the match odds screen, the two innings sections misbehave when the user switches between them. Suppose one section is open and the user then taps the other. The first section's container is hidden, but it still counts as open. Tapping it again just "closes" the hidden section, and only a second tap shows it. Each opening also stacks another odds fragment in the container. The wanted behaviour: a section that was hidden by its sibling opens on the next tap, and the container shows only the latest odds view.

Today toggleOddsSection keeps two independent counters, firstExpanded and secondExpanded, with 0 meaning collapsed and 1 meaning expanded. Opening section 1 shows firstContainer, hides secondContainer and adds a new OddsFragment with the tag "MatchOddsDataFragment". It never touches secondExpanded, and section 2 mirrors this. So after 1 then 2, section 1's container is gone but firstExpanded still reads 1. The next tap on section 1 takes the close branch, which hides both containers, and only the tap after that reopens it. Also, because the code uses transaction.add, every open leaves the earlier OddsFragment in the container with the same tag, so the fragments pile up.

The fix has two parts. When one section opens, it resets the other section's counter to 0, so the counter matches what is visible again. It is tempting to go by the tag instead, but both sections share "MatchOddsDataFragment", so the tag cannot tell them apart. Instead I switch to transaction.replace on the section's own container id. That way each open leaves exactly one fresh OddsFragment built from the current innings list. Closing stays as it is: it hides both containers and leaves the fragments in place. I also update the field and method doc comments so they describe the reset and the replacement.

ScoreCardFragment.toggleInnings has the same flaw, with inningsOneState, inningsTwoState and the "TestTeam" tag, so it gets the same treatment using DEFAULT_STATE. The existing test that expects a stale section to need two taps has to change. It should assert that after opening one section and then the other, a single tap on the first section hides the second container and makes the first container visible. That should hold for both the scorecard and the odds screen.